The navigator's retry path sends the user back to the checkout screen in the checkout2 module, but the app cannot show that screen. It is missing, and the application's activity injector does not know it, so opening it would fail at injection time. I need a working checkout screen. It should show the delivery address, the payment method, remarks, the free-delivery claim and the order summary, and it should place orders. Its payment methods must combine what the API returns with the remote-config settings. Retry should reach it reliably. Without this, a signed-in customer cannot get from a cart to a placed order.

Today the application component builds its activity injector in createActivityInjector. It uses a MapBuilder sized at 30 and puts one provider per activity class, ending with CartActivity and AddressActivity. The comment there says any other class makes DispatchingAndroidInjector throw when asked to inject it. Meanwhile, AppNavigator's retry starts the checkout2 checkout activity through a class-name string. Nothing in the injector map covers that class, so even with the screen in place its injection would blow up on launch.

I am adding the checkout screen, which needs a presenter and a navigator. So the component has to learn about it, and I follow the exact three-step shape the existing entries use, as with FoodDeliveryMenuActivity and the cart. An injector provider hands out a subcomponent factory. The factory casts the instance, null-checks it with Objects.requireNonNull and creates a subcomponent impl. The impl's inject sets the Android injector through DaggerAppCompatActivity_MembersInjector, sets the navigator from appNavigatorProvider, and builds the presenter. As the comment in createActivityInjector says, this takes a new provider field, a constructor assignment next to the cart one, a put in the map, and a capacity bump from 30 to 31. If I forget the capacity, the count no longer matches the entries.

The presenter is the delicate part. CheckoutPresenter takes a long list of collaborators: service area, address, delivery, sticker, cart, subscription settings, merchant, profile, order, the settings holder, the event publisher, and now a payment method service. I reuse the component's static factories (newServiceAreaService, newHGAddressService and so on), createCartService and SubscriptionSettingsFactory. That way the checkout gets the same wiring the other screens get rather than a parallel one. The argument order must match the CheckoutPresenter constructor exactly, and I'll check it against that class. Several parameters are services whose types might not catch a swap if they share supertypes.

The payment method service is new wiring. HGPaymentMethodService takes two use cases. FetchPaymentMethodsUseCase gets an HTTP handler from createHttpHandler and a PaymentMethodRepository over apiClientProvider. FetchPaymentMethodSettingsUseCase gets its own handler and remoteConfigRepositoryProvider. I build these inline per inject instead of adding shared providers, because every inject here builds its own services and presenter anyway. A cached instance would hold state across checkout sessions without any benefit.

Beyond the component, the navigator's retry should start the activity by class reference instead of the string. A renamed or moved class then fails the build rather than failing at runtime, and it needs the matching import. The presenter's constructor and the layout ids the screen uses also need to line up with what this wiring provides.

A test should run the whole flow under Robolectric against the backend stub. A signed-in customer creates a default address named "Home" and puts a modifier-free product in the cart with a quantity of two. Then buildActivity(...).setup() must succeed, which alone proves injection is registered. Once the place-order button is enabled, the address name should read "Home" and the payment method text should read "Cash on delivery". Confirming through the place-order dialog should then empty the cart. That pins down the registration, the presenter wiring and the payment-method service together.